The secondary constructors of InformationPlayContainer accept a nullable Context and AttributeSet. This no longer matches how CornerKrPlayContainer is constructed elsewhere now that callers pass a real context. The constructors should take non-null arguments so the view can only be created with a valid context.

InformationPlayContainer extends CornerKrPlayContainer and declares three secondary constructors. Each one takes Context?, two of them also take AttributeSet?, and each then forwards to super. Elsewhere, FollowFragment is moving from passing a possibly null context to passing requireContext() when it builds a CornerKrPlayContainer. That suggests the base class is tightening its own constructors to non-null parameter types. If it does, the nullable forwarding here stops compiling. It would also be misleading, because an Android view cannot work without a context.

I am making every parameter non-null, including the AttributeSet in the two inflation constructors. Inflation always supplies one, and these signatures should probably match the base class, which still needs a check. Any code that creates InformationPlayContainer with a nullable context also needs a look, since those call sites will now fail to compile. A test should inflate the container from XML and also construct it programmatically with a real context.